On the splash screen, tapping the skip counter opens the main screen, but the countdown keeps running. When it expires, the main screen opens a second time. Pressing back on the splash has the same problem: the screen closes, and a few seconds later the main screen pops up anyway. Once the user has skipped or left the splash, nothing more should open.

Right now `timer()` builds a `CountDownTimer` of 4000 ms with a 1000 ms tick and keeps it only in a local variable. Nothing can stop it afterwards. The `tvPass` click handler calls `ActivityStackTrace.gotoMainActivity` and `finish()`, but the timer still fires its callbacks. The comment says the screen leaves from inside the countdown, so the pending navigation probably runs again after a skip. It probably also runs after the activity has been backed out of and destroyed.

I'll keep the timer in a field so it can be cancelled in two places. One is the skip click, before navigating. The other is `onDestroy`, which covers back presses and any other teardown. Cancelling on destroy alone would probably not be enough for the skip path, because `finish()` does not destroy the activity straight away. Calling `cancel()` twice after a skip should be harmless. The `onDestroy` cancel assumes `timer()` has already run when the view is set up, and that needs a look.

The tests should cover both cases. After tapping skip and idling the main looper for 4 seconds, no second activity should be started. After pressing back and destroying the activity, idling should start nothing.